A verified reward from a reward video is supposed to reach Unity exactly once. Today Unity is only told when the video closes, and only through a shared activity reference. A showing that grants a reward should notify Unity once, whichever ad path it uses.

Right now the rewardCallback in showVideo's Runnable only sets a rewarded flag in reward(). The message to Unity is sent later, from close(), and only if that flag is set. It goes through currentActivity.runOnUiThread, which relies on the static currentActivity having been set in onCreate. So the notice depends on two things beyond the reward itself: close() must fire after reward(), and currentActivity must be valid. On some paths or setups that probably fails, and Unity never hears of the reward. I could keep the flag and post through UnityPlayerNativeActivity.this instead of the static reference. That still ties the notice to close(), though, so I'd rather send Adhelper.videoCallBack straight from reward().

This works because both paths call reward() at most once per showing. A video closed early never calls it, so there is no double send and no false reward. close() then only logs. I should still check which thread reward() runs on. The call sits inside the Runnable, so it is probably the UI thread, but that needs a look.

For tests, the AdvvTest reward case should also call showVideo, idle the main looper, and expect exactly one videoCallBack(abc). The VivoPathTest doc should now say that closing tells Unity nothing more.